The back arrow on the car Bluetooth add screen keeps its removal logic inside an anonymous click lambda in `initView`. That logic cannot be reached or exercised without inflating the view and simulating a tap. I want the back action to be a named, directly callable entry point on the fragment. It should keep today's behaviour exactly: ignore taps once the fragment is detached or its state is saved, and do nothing when there is no parent fragment.

Today `initView` wires `ivCarBluetoothManagerBack` to an inline lambda. The lambda returns early when `isAdded` is false or `isStateSaved` is true, because committing after state is saved would throw. Otherwise it gets `parentFragment?.childFragmentManager`, begins a transaction, removes this fragment and commits. If there is no parent fragment, the tap is a no-op. Other screens in the project are moving their click handlers the same way into named, often `@JvmStatic` companion functions taking the fragment and the view. Some of them are dispatched by a kind number through a `ClickDispatcher`. So I'll follow that shape here, adding a companion function that takes the fragment and the clicked view. I'm choosing it over a private member so that code outside the instance, such as a dispatcher or a test, can call it.

Inside the static function, every implicit receiver becomes explicit on `fragment`: `isAdded`, `isStateSaved`, `parentFragment`, and the argument to `remove`. The listener then just forwards `this@CarBluetoothAddFragment` and the view. The `view` parameter goes unused, but it keeps the signature uniform with the sibling handlers. A test should pin down three things. The fragment is removed from its parent's child manager when added and not state-saved. Nothing happens after state is saved or when detached. A fragment with no parent doesn't crash.